The order page test for an unknown product ("999999") only checks that some "CommonDialog" fragment appears. It would still pass if the dialog said something wrong or unrelated. The test should confirm that the user is actually told the product does not exist ("产品不存在"), so a regression in the error message is caught.

Right now the test builds OrderActivity with product code "999999". It waits until a fragment tagged "CommonDialog" is present, then asserts only that this fragment is non-null. That assertion adds nothing beyond the await condition. It says nothing about what the user sees, so any dialog raised for any reason under that tag satisfies it. The await stays as it is. After it, I want to cast the fragment to CommonDialog, take its underlying Dialog, and read the TextView with id com.obrorio.yylc.R.id.textView. I expect that view to hold the message body, but I still need to confirm that against the dialog's layout. Its text should equal "产品不存在".

I prefer this to looking for the text anywhere in the window with a find-views-with-text search. Reading the dialog's own view ties the message to the dialog itself. The assertNotNull import goes, CommonDialog gets imported, and assertEquals is already imported. One edge case is that getDialog() may still be null when the fragment is first found. If that happens the test would throw a NullPointerException instead of failing cleanly, so I should keep an eye on whether the dialog has been created by then.